The coupon list loader in MyCouponViewModel is named getcheckVersion, which has nothing to do with version checks. It actually fetches received coupons by page and type. Its name should match what it loads, so callers on the coupon page and in tests are not misled.

MyCouponViewModel.getcheckVersion(page, type) sets dataInit to true. When couponPage is 1 it cancels the previous couponJob, and then it loads coupons. The test stubs the ESHOP-INTERFACE/ec/couponReceiveInfo endpoint for it. MyCouponPage calls it in three places: the initial load when dataInit is false, the scroll-to-bottom pagination that bumps couponPage first, and the filter change that resets couponPage to 1. The name is probably a leftover from copied code and hides what the method does. I'll rename it to getcouponReceiveInfo so it matches the endpoint and the rest of the coupon naming.

This is a rename only, so the signature stays (Int, String) and behaviour stays as it is. All three call sites on the page and the MineViewModelsTest call need updating. I still need to search the project for any other callers. The existing test should keep pinning down behaviour: calling with page 1 and "expire" should fill myCouponList with "Oil 10".